The page adapter in the book reader has a method called releasePages, but all it does is refresh the info on the pages it already holds. It frees nothing. The name misleads anyone reading the page-change callbacks, so it should say what the method really does.

Right now, onPageChanged calls pagerAdapter.releasePages() only when currentBookmark.page equals pageNo, and onPagesChanged calls it every time. Inside the adapter, releasePages just calls updatePageInfo() on prevPage and currPage when they are not null, and probably does the same for the next page. Nothing gets released or nulled, yet the name suggests the views are torn down. A reader could then assume the pages have to be rebuilt afterwards. The method's job matches the per-page call it makes, so I'm renaming it updatePageInfo on the adapter to fit that. Its behaviour stays exactly the same.

Only the two listener callbacks call this method, so I update both. I still need to search the project for any other caller of releasePages before I'm sure. No tests are needed, since the logic doesn't change. At most, a check could confirm that a page change on the current bookmark still refreshes the held pages.